The small product card misbehaves in two ways. With a positive count, the quantity stepper should stretch across the card from its start edge, but it does not anchor to the card correctly. And when a card is rebound to an item that has no valid MRP, a struck-through price can linger from the previous item. Both need fixing so cards render correctly inside scrolling lists.

In setStepperConstraints, a positive count sets the stepper's width to MATCH_PARENT and sets startToStart to binding.stepper.rootView.id. rootView is the top of the whole view hierarchy, probably the window's decor view, not the ConstraintLayout holding the stepper. Its id is usually unrelated to this layout, so the constraint points at nothing valid. ConstraintLayout.LayoutParams.PARENT_ID is the intended way to constrain to the direct parent and needs no view lookup. The zero-or-below branch, WRAP_CONTENT with NO_ID, stays as it is, and I'll update the KDoc to match.

For the cut price, tvCutPrice is only ever set to VISIBLE, inside the branch where mrpData is non-null, differs from normalPriceData, and is not blank. When any of those fails, the view keeps whatever state it had, so a recycled card shows the old MRP. Resetting it to GONE before the check gives each bind a clean start. Tests should cover a bind with a valid MRP followed by a bind with an equal or blank MRP and confirm the view is gone. They should also check that a positive count gives startToStart == PARENT_ID.